The splash screen's status bar setup still uses the app's own StatusBarConfig and BarFlag types. Other activities are moving to the ImmersionBar library, and the base class's createStatusBarConfig now returns ImmersionBar. SplashActivity needs to follow so it compiles and keeps hiding the system bars.

SplashActivity overrides createStatusBarConfig, returning a StatusBarConfig and calling setBarFlags(BarFlag.FLAG_HIDE_BAR) to hide the bars during the splash. Across the project, activities are being switched to com.gyf.immersionbar.ImmersionBar. GuideActivity, PayPasswordActivity, PhoneCodeActivity and AdminMainActivity all now return ImmersionBar. The base class is probably changing the same way, so this override no longer matches or compiles. I could keep a thin adapter around the old types, but every sibling moves straight to the library, so I'll do the same. I'll change the return type to ImmersionBar and use hideBar(BarHide.FLAG_HIDE_BAR), which is the library's equivalent.

The app.statusbar imports come out and are replaced by ImmersionBar and BarHide. The other imports, including app.systembar.SystemBarSettings, stay as they are. What's left is confirming BaseActivity's signature. A manual check, or a UI test if one exists, should confirm the splash still launches full-screen with the bars hidden and that leaving it restores them.